In the movie search results list, a row with no poster URL or no actor shows stale content from the row its recycled view held before. You see the old poster, or "主演:" with the wrong cast. Rows with missing data should show a blank poster and an empty performers line. Today the list misleads users about which movie they are looking at.

In bindMovie of MovieBeanSeachViewBinder, each optional field is written only when it has a value. If iconUrl is empty, ImageLoader.load is skipped and holder.poster keeps whatever image the recycled holder last drew. It may even receive a late Glide result from an earlier request still pending on that view. If movieBean.actor is empty, holder.performers is never touched. The fields that are always set, such as name, category, region and time, are fine. The existing comments already describe this leak.

The fix is to add an else branch to each check. For the poster, I'll call Glide.with(context).clear(holder.poster) instead of just setImageDrawable(null), because clear also cancels an in-flight request that would otherwise land afterwards. The same pattern is being applied to the other binders and the adapter, so I'll import Glide here as well. For performers, setting an empty string is enough. I'll reword both comments to describe the new behaviour. A test should bind a row that has a URL and an actor, then rebind the same holder with both empty. It should assert that the poster holds no drawable and the performers text is empty.